The event list no longer builds: the row view manager is now typed by both the view holder and the row model, but the event view factory still names only the model type when it creates managers for duel, golf, race, horse, columns and the two "my teams" rows. Each of these branches should keep producing the same manager with the same filler, holder factory and inflater as before, and return the same manager type to its callers. This matters because nothing in the event list can be shown until the factory compiles against the two-parameter manager.

Today every branch of the event view factory ends the same way. It builds a filler, a ClassViewHolderFactory for the row's holder class and an InflaterViewFactory for the layout. It then returns a ConvertViewManagerImpl with one explicit type argument, the row model: EventViewModel, NoDuelGolfEventModel, RaceEventViewModel, HorseEventViewModel, ColumnsEventModel, RacingMyTeamsModel or StageMyTeamsModel. That fit a manager generic only in the model. ConvertViewManagerImpl is now declared as ConvertViewManagerImpl<H, M> and implements ConvertViewManager<M>. It takes a ViewHolderFiller<H, M> and a ViewHolderFactory<H>, so every one-argument instantiation here is a wrong-arity error.

One fix is to write both arguments at each site, for example the duel holder class plus EventViewModel. That repeats information the code already states one line up, and it forces the filler and holder-factory variables to carry matching generic types. They don't: viewHolderFactory is held as a raw ClassViewHolderFactory, and several fillers are probably raw ViewHolderFiller references too. Spelling out H would mean retyping those locals across eight branches for no change in behaviour. The diamond lets the compiler take the types from the constructor arguments and from the method's return type. The new layout-only helper in ConvertViewManagerFactory already builds the manager with the diamond.

The raw locals are the edge case I need to think through. When unchecked conversion is needed to apply the constructor, Java erases the result, so the expression probably becomes a raw ConvertViewManagerImpl. That is still assignable to the declared ConvertViewManager of the row model, with an unchecked warning rather than an error. So the branches should compile and behave exactly as before, but they may carry warnings that were there already in a similar form. Tightening the local types to remove them is a separate cleanup and not needed here.

Runtime behaviour does not depend on these type arguments, because they are erased. The manager still reuses convertView only when its tag is non-null and the holder factory accepts it. Otherwise it inflates a new view, makes a holder and stores it as the tag. Then it fills the holder with the model. The casts from tag to H are unchecked inside getView, so a mismatch between a filler's holder type and the holder factory's class would only show up as a ClassCastException when a row is filled. That pairing has to stay as it is in every branch, and I am not touching it.

Other places in the project that construct ConvertViewManagerImpl with a single type argument will break the same way. I still need to search for them and apply the same treatment. I should also check that the row model types named in the return signatures here still match what the fillers expect. EventViewModel, NoDuelGolfEventModel, RaceEventViewModel and HorseEventViewModel are now interfaces, and ColumnsEventModel is a plain class.

For tests, compiling is the main check. Beyond that, a test per branch should confirm that the returned manager inflates the expected layout on a null convertView and sets a holder of the expected class as the tag. It should return the same view when given a convertView whose tag that holder factory accepts, and call the filler with the given model. A second check should pass a view tagged with another row type's holder and confirm that a fresh view is inflated instead of a wrong cast.